Callers want to write `animator { "translationY"(0f, -400f) ... }` to animate named properties of a set of views. Today the animator DSL has no way to name a view's property in a step, so this style does not compile. Groups nested inside should act on the same views as their parent.

The `ManyAnimator` builder today collects children only through `sequence`, `group` and similar calls. Each nested `group` starts a fresh `ManyAnimator(sequential)`, applies the block and builds it. Nothing holds a set of views, so a step has nothing to attach a property name to. I am adding a `targets` list of nullable views and a `String.invoke(vararg Float)` operator. The operator adds one `ObjectAnimator.ofFloat` per non-null target to `children`. I am also adding an `animator` block that is a parallel group. Null targets are dropped with `filterNotNull`. An empty target list adds no animators rather than failing.

For nested blocks to reach the same views, `group` has to copy the parent's `targets` into the child before it applies the block. Otherwise an inner step would see an empty list and quietly do nothing. I am doing this in `group` itself, not in each caller, so `sequence` and the other builders inherit the targets too. A test should check three things: a nested step animates the parent's views, nulls are skipped, and `animator` plays its steps together.